In the group manager screen, the "allow private chat" and "join confirmation" switch listeners send hard-coded 1/0 to the view model. Elsewhere in the same screen, switch states are read through the EnableSwitch values. The listeners should use those same values, so the meaning stays consistent and doesn't drift.

Right now the listeners on stvAllowChat and stvJoinConfirm turn the checked state into a literal 1 or 0 before calling setAllowPrivateChat and setNeedJoinConfirm. The same activity already compares groupInfoEntity.admin_join against EnableSwitch.CLOSE.value when reading state. So reading goes through the enum, but writing uses magic numbers. If the EnableSwitch values ever differ from 1/0, or change later, these two switches would quietly send the wrong state. The comment above the join-confirm listener spells out the 1/0 meaning, which probably means the enum values are 1 and 0 today, but I still need to check that before relying on it.

The fix is to map isChecked to EnableSwitch.OPEN.value or EnableSwitch.CLOSE.value in both listeners. I'm not moving the mapping into the view model the way stvJoinAdmin does. That would change the signatures of these view model methods and their callers, which is more than this cleanup needs. A test should check that toggling each switch on and off passes OPEN.value and CLOSE.value respectively to the view model.